LockPreviewFragment refers to its layout, child views, navigation destinations and battery icons only by bare integer resource IDs. Nobody can tell which layout is inflated, which view a lookup expects, where navigation goes, or which battery drawable a charge level picks. And if the resource table is regenerated and the numbers shift, these lookups will silently hit the wrong resources. Every resource reference in the fragment should use its symbolic name, matching the same cleanup in the lock service and other fragments. Behaviour, including the views bound, the destinations and the battery icon per charge level, must stay exactly as it is.

Today the fragment passes literal integers everywhere a resource is needed. `inflateBinding` inflates layout 2131558547 and runs eighteen `findRequired` lookups with numbers like 2131361954 or 2131362967. The two `navigateTo` calls use 2131362091 and 2131362717. The battery `when` block assigns one of four drawable numbers based on `level / 10`. The code works because those integers happen to match the current generated resource table. It is opaque, though, and fragile: any added or reordered resource can renumber things, and nothing would fail to compile.

The fix is to replace each literal with the `R` constant that resolves to the same value: `R.layout.fragment_lock_preview`, the `R.id` entries, `R.id.createLockSuccessFragment`, `R.id.passcodeSetupFragment`, and the four `R.drawable.battery_*` icons. I'd rather do this than move the numbers into named local constants. Local constants would only rename the same fragile numbers. The generated `R` class keeps the references correct across resource changes, and the lock service, the lock-type setup fragment and the intruder images fragment are getting the same treatment, so the project stays consistent. The file probably needs an import of the app's `R` class if it doesn't already have one; the intruder images fragment needed one.

Some resolved names don't read like the local variables that receive them. `applyButton` resolves to `allowNotificationButton`, `backButton` to `gestureIcon`, `lockContainer` to `amPmLL`, `digitalClockLayout` to `regionLayout`, `clockText` to `dockViewPage`, and `minuteClock` to `secondString`. Resource IDs are shared across layouts, so the ID name may come from wherever it was first declared, while the lookup still finds the view in this layout. I'm keeping the local names and the types unchanged. This pass is about naming the references, not rebinding views. Whether these variables are named well is worth a separate look. What matters here is that every constant maps to the integer it replaces, because a wrong mapping would throw from `findRequired` or cast to the wrong view type.

The battery mapping has to keep its exact buckets. 9 and 10 give `battery_full`, so level 100 shares the 90–99 icon. 4 through 8 give `battery_high`, 1 through 3 give `battery_low`, and 0 gives `battery_empty`. The `else` branch still keeps the previous `batteryIconRes`. I'm only swapping literals for names, so none of the conditions move. The lock service uses the same four drawables with the same buckets, and pairing them by value keeps both places in step.

Beyond this file, the other fragments and the lock service need the same substitution. Every integer literal must be checked against the generated `R` values, not guessed from surrounding names. Any remaining hard-coded IDs in this class, outside the parts I'm touching, probably deserve a scan too.

A test should pin down that nothing changed at runtime. Inflating the fragment should build `LockPreviewBinding` without a missing-view exception. Both navigation paths should reach the create-lock-success and passcode-setup destinations with the `isPatternFirst` and `isLockFirst` arguments intact. The battery icon should be checked at representative levels: 0 and 9 give empty, 15 gives low, 57 gives high, and 95 and 100 give full. That catches any pair of drawables accidentally swapped during the rename.